The main activity has a few small lint warnings and a hardcoded demo value. The "beispiel-cafe" slug used when a demo launch intent has no slug is typed out locally, so it can drift from the demo setup in the API layer. Clean these up without changing behaviour, so warnings stay quiet and the demo fallback follows one source.

Three things in MainActivity bother me. First, `screen` is declared with an explicit `<Screen>` type argument on `mutableStateOf` even though it starts from `Screen.Login`. Second, the camera fallback wraps `result.isNullOrEmpty()` in a pair of parentheses that do nothing. Third, in the demo branch, when the intent has no "slug" extra, the fallback is the literal "beispiel-cafe", while `TeamApi.demo` and `TeamApi.demoSession` already own the demo setup. I want that default to come from `TeamApi.DEMO_SLUG`, so the slug lives beside the rest of the demo code. That constant needs to exist in TeamApi with the same value so the fallback stays the same, and I should check whether other places repeat the literal.

The risky part is dropping the type argument. Removing it is only correct if inference still gives `Screen`. That probably holds only if `Screen` is an enum. If `Screen.Login` is an object inside a sealed class, the state would be typed as `Screen.Login`, and every later assignment to another screen would fail to compile. I need to confirm that before relying on it. The parentheses change does not alter the condition. A test should cover the demo intent without a slug extra and pin that the session uses the same slug as before. A build should show that `screen` still accepts every screen it is set to.